The playlist screen's tests leave two things unchecked. Renaming a playlist while the search filter is active may change the wrong one or leave the full list wrong once the filter closes. Leaving a playlist and recreating the activity may not keep the right stream count. Both cases need coverage so regressions are caught.

The playlist test already plays streams from "Mine" and checks the played position, but stops there. Nothing confirms that after going back and recreating the activity through the controller, the playlists list is rebuilt with "Mine" showing "3". I will press back, recreate, take the new activity and assert that row. The search test narrows the list to "News" and "nature", collapses the search and checks only that the adapter holds 4 items. The risky case is an edit made while filtered: the position passed to onNameEditFinished is probably a position in the filtered list, and the fragment has to map it to the right playlist. If it indexes the unfiltered data instead, the wrong playlist is renamed.

To pin that down, I set the action view's query to "s", call onNameEditFinished(0, "Sports") on the PlaylistFragment found through screen(main), and then collapse. That needs the PlaylistFragment import and a cast to the support SearchView. After collapsing, I fetch the list again rather than reuse the old reference. I assert 4 items, "News" still at row 0 and "Sports" at row 2. That shows the intended playlist was renamed and "News" kept its name. Whether the production code already handles this correctly still needs a look.